In the hot live adapter's binding code, the cache-expiry result is stored in a boxed `Boolean` local called `does_show_them` before it is checked. The name says nothing about expiry. I want the condition to read plainly, with no change in which image load runs.

When binding a cell, the adapter calls `cache_helper.get_expiry_date_from_uiimage` with the background view's context and `download_url`. It stores the result in `does_show_them`, a `Boolean`, and then branches on it. The true branch reloads the image with Glide, bypassing caches and restarting the expiry period. The local is used only by that `if`, and its name points the reader toward visibility rather than cache expiry. If the helper returns a primitive `boolean`, which is probably the case, the wrapper type also adds a box and unbox for nothing.

The simplest fix is to put the call straight into the `if` condition. Renaming the local or changing it to a primitive would also work, but the comment inside the branch already explains what a true result means, so a named variable adds little. The behaviour stays the same: the call runs once, with the same arguments, and the same branch is chosen. A test should pin down that expired entries still take the cache-bypassing reload path and unexpired ones do not.